The AST helpers in the language code have two forms: the Kotlin extensions and Java-style wrappers such as identifierName(node), syntaxRange(node), getParent(), getElementType() and fixupRange(text, range). Call sites mix the two forms. I want one idiomatic Kotlin style used everywhere and the duplicate wrappers gone.

Right now the C# navigation markup builder's visit calls identifierName(node) and syntaxRange(node). These are thin wrappers that forward to the node.identifierName() and node.syntaxRange() extensions. The same file already uses node.elementType, node.parent?.elementType and this.text.fixupRange(...). So a single function mixes both styles, for no clear reason. The wrappers add names to the API and are easy to call by mistake. I'd rather delete them than keep both forms around, because every caller is Kotlin and can use the extensions directly.

Deleting the wrappers means every caller has to move over in the same change, or the build breaks. That covers the C# markup builder and resolver, the Kotlin navigation markup builder, the refs builder and find-usages. Imports change too, from getElementType, getChildren and getParent to elementType, children and parent. After the switch I still need to search for leftover uses of getParents, firstChildOf and the two-argument getParent. Behaviour doesn't change, since each wrapper only delegated, so the existing navigation tests passing and the build compiling are the real check.